When creating an attendance or finishing a pre-attendance fails, only the bare error is kept on the view model. The UI needs the whole failed save outcome, not just the error value, so it can react to save failures the same way in both flows.

Right now `createAttendanceContinuation` and `finishPreAttendanceContinuation` send a `Unit` event on `ApiSuccess`. On `ErrorState` they copy only `result.error` into `viewModel.createError`. That drops the rest of the state, and the name ties the field to "create", even though the finish flow uses it too. I want both flows to store the whole `ErrorState` in one field, `saveResult`. I'd rather not add a second field for the finish path or keep extracting `.error`, because either way the consumer keeps losing context. The comment about the no-priority and failed-validation path also has to say "no save result" now. Those early exits leave the field untouched.

Some other places probably still need updating. The view model declares `createError` and has to expose `saveResult` with a type that can hold an `ErrorState`. Whatever UI code observes `createError` has to switch over too. Tests should cover three things. A failed create stores the exact `ErrorState` instance in `saveResult`. A failed finish does the same. Success sends the event and leaves `saveResult` unset.